When the pull-up footer of XListView shrinks, either as the user eases off or when it springs back, the list jumps or scrolls past its end. The content should stay anchored at the bottom while the footer shrinks, just as it already follows the footer while it grows.

Right now setFooterPull works out the change d from mFooterPull, sets the new bottom padding on mFooterView, calls refreshRow, and then always calls scrollContent(d). For a growing footer that is right, since the content has to move along by the extra height. When the footer shrinks, though, the footer row is placed again at its new height, and I expect that placement already keeps the list held at its end. A negative scrollContent on top of that then moves the content a second time, which gives the jump. I still need to check in refreshRow and the layout code exactly how the row is placed again.

The fix is to scroll only when d is positive and to let the new placement handle the shrinking case. When d is zero nothing should scroll. I'll also update the doc comment so it explains the asymmetry. A test should pull the footer open and let it go back, then check that the last visible item's bottom stays pinned the whole time. It should also check that a growing pull still scrolls by exactly d.